The bill list row class and the view models around it use unclear names for their observable holders and string helpers. The holder type is `s_2`, with methods `m`, `p` and `e`, and the string helpers are `n_2.x`, `f0` and `h0`. Nobody reviewing the code can tell whether an update is posted or set, or what a nickname check does with null. The code should use the standard lifecycle `MutableLiveData` API and the commons-lang `StringUtils` helpers under their real names. Rows, subtitles, icons and display names must behave exactly as they do today.

Today `BillItem` holds its observable state in an `s_2<BillItem>` field. `getLiveData()` creates it lazily and returns the same instance afterwards. The four view callbacks push `this` into it by calling `m`. Those callbacks are `showBill`, the failure handler that increments `attempts`, the one that sets `loading = true`, and the cancel path that clears `loading`. The display helpers call `org.apache.commons.lang3.n_2` methods. `x` wraps the icon string before `Uri.parse`. `f0` picks between nickname and name in `getDisplayName`. `h0` decides whether a nickname exists in `getSubtitle` and `hasTitle`. The logic is sound, but none of these names say what they do, so every reader has to work out each call from how it is used.

I am moving to the real APIs: `MutableLiveData`, and `StringUtils` for the string helpers. The mapping has to be exact, because the two update methods on the holder differ in threading. From how the calls are used elsewhere, `m` is the asynchronous post and `p` is the synchronous set. `e` is the getter. In `BillItem` every update goes through `m`, so each one becomes `postValue`. I will not switch any of them to `setValue` just because `setValue` reads more simply. The presenter callbacks probably arrive off the main thread, and `setValue` would throw there. On the string side, `x` becomes `defaultString`, which turns a null into an empty string. `f0` becomes `isEmpty`, which is true for both null and "". `h0` becomes `isNotEmpty`.

A few edge cases need to survive unchanged. If a category has a null icon URL, `Uri.parse` must still receive "" and not null. That depends on `defaultString` keeping the null-to-empty conversion. In `getDisplayName`, an empty nickname and a null nickname must both fall back to `getName()`. In `getSubtitle`, the "Y" flag check uses `equalsIgnoreCase`, and that stays as it is. When the flag is "Y" and there is a nickname, the subtitle is `group name - name`. With only a nickname it is just the name, and otherwise it is empty. `hasTitle` must stay true for a "Y" flag even without a nickname. Using `isNotEmpty` and not `isNotBlank` matters here, because a whitespace-only nickname currently counts as present.

The `useCase` field is typed `n_2<StatusCode>`. It is not the lang3 class, since it takes a type parameter, and its meaning is unclear. This change does not touch it. It probably deserves a look on its own later.

The same rename has to happen wherever the holder and helper types are used, or the project will not compile against the real library. `BeneficiaryListViewModel` needs the same `m`→`postValue`, `p`→`setValue` and `e`→`getValue` mapping. There, `resetFilter` and `applyFilter` set values synchronously and `onItemClick` reads from `getItems()`. `PaymentViewModel` and `TransactionDetailsViewModel` carry many lazily created fields that need the new type, and further files use the same types too. Data-binding layouts or observers that refer to these fields by type probably need checking as well.

Tests should pin down the following. `getLiveData()` returns the same instance on repeated calls. Each of the four callbacks posts the item itself. The failure path increments `attempts`, and success leaves `loading` true. `getDisplayName` falls back to the name for both null and empty nicknames. `getSubtitle` and `hasTitle` behave correctly across the combinations of flag and nickname presence. `getIconUri` returns the `android.resource` drawable URI for a "Y" flag, whatever its case, and an empty URI when the icon URL is null. For the list view model, a test should confirm that `resetFilter` delivers values synchronously.